The WQL-rendering code in the search AST passes bare integers such as 26, 17 and 18 to SearchUtils.convertOpToString. These numbers say nothing about which token they mean, and they break silently if the parser's token numbering changes. The calls should name the parser's token constants instead.

In DynamicPredicate.toWQL, a negated predicate gets a prefix of " ( " followed by SearchUtils.convertOpToString(26). The comment beside it only says that 26 is the negation operator code. The same hardcoded 26 appears in JoinPredicate's WQL output, and Orderable uses 17 and 18 for ascending and descending. These integers are probably the token ids the parser generator assigns, so a grammar change that renumbers tokens would quietly make toWQL emit the wrong keyword.

I'll import com.ibm.ccd.search.parser.sym and refer to sym.OP_NOT, sym.ASC and sym.DESC by name. I'll also reword the comment so it no longer cites the number. Leaving the literals with better comments would not guard against renumbering, so naming the constants is the better fix. Output should stay the same only if sym.OP_NOT is 26 and ASC and DESC are 17 and 18, which I still need to check. Other places that pass literals to convertOpToString deserve a search. A test should confirm that a negated DynamicPredicate still renders the NOT prefix and the closing parenthesis.